Panels that fire or listen for events pass bare numeric codes, such as 2 when something has unsaved edits and 3 when edits are saved or dropped. A reader of this customize panel has to know what "2" and "3" mean, and a mistyped number would still compile and quietly break the Apply/Undo state. The panel should express these events by their meaning, consistent with the other settings pages, while every listener keeps receiving exactly the same events at the same moments as today.

Right now CustomizePanel calls eventOccurred with the literal 2 from actionPerformed, changedUpdate, itemAdded, itemRemoved and itemReordered. Those are all the points where the user has made a change that isn't saved yet. It uses the literal 3 at the top of synchronize, where the pending state is being written out. Other pages interpret these numbers the same way. CustomView, for example, turns on Apply and Undo when it sees code 2 and fires 3 once changes are dropped or applied. The meaning lives only in comments and convention. The listener interface is the natural owner of these codes, so I'll import MVEventListener and use its named dirty and clean constants rather than add private constants in each panel, which would let the values drift apart.

The sibling pages are being converted at the same time. CustomTable, AuxSettingsPage, AbstractTabbedPage and CustomView register for and emit the same codes, so they all need to resolve to one definition. Their registration loops over 4 through 8 stay numeric. I still need to confirm that EVENT_DIRTY is 2 and EVENT_CLEAN is 3 in MVEventListener, because any mismatch changes behaviour silently. In changedUpdate, the second event that depends on the heading (10 or 9) remains a literal for now. AuxSettingsPage and AbstractTabbedPage refer to those values as the complete and incomplete constants, so it is probably worth a look later.

The behaviour must not change at all. A test should drive each trigger (an action, a document change, adding, removing and reordering an item) and confirm that a registered listener receives code 2. Calling synchronize should deliver code 3 before the monitor starts. changedUpdate should still send 10 or 9 after the dirty event, depending on whether the heading has text.